The appointment context exposes its appointment through a field with the terse name `appt`. Readers have to expand the abbreviation in their heads. The field should be spelled out as `appointment` and every caller updated, so the code reads plainly and names stay consistent across the view models.

Right now both `updateFromAppointment` and the FDI-links check in this view model read `apptContext.appt` into a local `Appointment appointment`. The copay view model reads `apptContext.appt` directly, without a local, in `updateFromAppointment` and `needsCopayAction`. Once the field on `AppointmentContext` is renamed to `appointment`, every one of those reads stops compiling. I'm renaming the field rather than adding a getter or keeping `appt` as an alias, because two names for one value would just spread the inconsistency. This is a pure rename, and the local variable names already match the new field.

The other view models that take an `AppointmentContext` probably read `.appt` too, so I still need to sweep the whole project for every use. Behaviour doesn't change: the early exits, the organization check and the copay branching all stay the same. Compilation is the real check, and the existing tests for these view models should pass as they are.